A store owner can open their own store's page and manage offer slots, but cannot change the store itself. There is no way to fix a wrong name, address, phone number or WhatsApp contact, and no way to remove the store. The only path today is to create a new store. The owner's store page should let them edit those four details in place and save them back to the same store, and also delete the store, after which the page closes. Visitors who are not the owner should see the page exactly as they do now.

Today `storePage` takes the store, the view model, the wide flag and the composer. It opens a movable group keyed on `store.id` and works out whether the viewer is the owner. For an owner with a selected slot (`selected.getIntValue() >= 0`) it shows `offerForm`, then the rating row. Ownership only unlocks offer editing. Nothing on the page touches the store record, and the page has no means to close itself, because `onBack` stops at `storeDetailScreen` and is never passed down.

The gap is therefore two things: no owner controls for the store, and no route back once the store is gone. I'll add `onBack` to `storePage`'s signature, which means updating both callers. One is `storeDetailScreen`, which already has `onBack` for its cancel button. The other is the `MarketScreens` path that resolves the store and calls `storePage`; that one has an `onBack` of its own to pass on. I'll look for any other callers of `storePage` before changing the signature.

The owner controls go in a separate `ownerTools` method, called only when `owner` is true. The call sits between the offer form and the rating title and is wrapped in its own replace group. Without the group, an `if` that comes and goes would shift the slot positions of the rating row.

The tools are a row with two icons. The edit icon copies the store's name, address, phone and WhatsApp into the view model's existing `nameFilter`, `addressFilter`, `phoneFilter` and `whatsappFilter` states, then sets `editingStore` to this store. The dialog appears whenever `editingStore` is non-null. I'm choosing the view model's states over local `remember`ed ones because the dialog's field content (`ProfileContent` kind 0) takes those `MutableState2` instances. Keeping them in the view model also means the open dialog and its typed values survive recomposition.

Save calls `MarketViewModel.saveStore` with `store.id`, so the record is updated rather than duplicated. It passes `store.lat` and `store.lng` unchanged because the dialog has no location field. It hands over the same `dismiss` action (`MarketViewModelAction` kind 7) that cancel and the outside-dismiss use; that action probably clears `editingStore`, which I still need to confirm. Delete is `ComposeLambda` kind 6, given the view model, the store, `onBack` and a remembered boolean state that starts at `Boolean.TRUE`. It should remove the store and then call `onBack`. Its exact flow still needs a look in that class.

Other files have to stop treating these pieces as unreachable. `ContentFactoryC`'s `ProfileContent` labels were `NotReached` blocks and now need real name, address, phone and WhatsApp labels. The `ComposeLambda` kind 5/6 button labels there may need the same treatment.

There is an edge case. The dialog saves with this page's `store.id` whenever `editingStore` is set, even if `editingStore` was set from somewhere else. That is acceptable only if nothing else sets `editingStore` while this page is showing, so I'll check that.

Tests should pin down the following:
- A non-owner sees no edit or delete icons.
- Tapping edit prefills the four fields from the store.
- Save calls `saveStore` with the store's id and its original coordinates, then closes the dialog.
- Cancel and dismiss leave the store unchanged.
- Delete removes the store and invokes `onBack`.